The parameter-reading code in CreateDNSZoneTask casts every value from req.getParameter and req.getParameterValues to String or String[]. Those methods already return those types, so each cast is redundant. The related DNS/DHCP task classes have the same clutter, including doubled (String) (String) casts and casts to ObjectEntry or ObjectType. These casts trigger compiler and IDE warnings and make the code harder to read. The goal is to drop them without changing behaviour.

In the zone-creation handler, nine form values are pulled from the request: the NDS context, domain name, secondary zone, the name-server IP array, the IPv6 address and its checkbox, zone server, host name and zone master. Each is wrapped in a cast to the type the request API already declares, String for getParameter and String[] for getParameterValues. The casts do nothing at runtime. Since the declared return type already matches the target variable, removing them cannot alter typing or throw anything new. Null parameters still come back as null, so the empty null checks that follow stay as they are.

The same cleanup belongs in sibling classes. The doubled casts on nextElement in the resource-record deletion task collapse to a single (String), which is still required because the raw Enumeration yields Object. Casts on next() and getNextObjectEntry in the object selector and GlobalObjectManager can go, but only if those enumerators and namespace calls really return ObjectEntry, which I need to confirm before touching them. The same check applies to the factory's getMTObject and the locator's getKeys. If any of them returns a supertype, the cast must stay or compilation fails. A successful build is the main test. Beyond that, a request with missing parameters should still be handled exactly as before.